On the on-screen keyboard view, a row whose keys add up to more than ten key-widths overflows. With space at five and enter at two, its outer keys run past the view's edges and get clipped or become unreachable. Every row should fit within the view's width, while ordinary rows keep their current sizing.

Right now forEachKey sets the unit to width / 10 no matter what the rows hold. Each key's cell is that unit times weight(key), where space is five, enter two, and shift and delete one and a half, and each row is centred. A row that sums to at most ten units fits. A heavier row, like one with space, enter and a few letters, comes out wider than the view, so centring pushes its ends off both sides.

I'll divide the width by the larger of ten and the heaviest row's summed weight. When no row weighs more than ten, rows then look exactly as before, and otherwise the heaviest row fills the width exactly. I'm scaling every row by the same unit, not just the heavy one, so keys keep one size across rows. A test should check that a row weighing more than ten spans exactly 0 to width, and that a ten-key row keeps cells of width / 10. The rows.isEmpty early return still guards maxOf.